The heartbeat log builder fills in device fields by calling `Device.get` with bare integers such as 11, 15, 16 and 27. Nobody reading this code can tell which integer means app version code, resolution, CPU model or RAM. If the numbering inside `Device` ever shifts, the wrong value would go into the wrong field without any error. I want each lookup to name the piece of device information it is asking for, so the code reads clearly and mismatches are caught at compile time rather than showing up as corrupted analytics.

Right now the heartbeat value is filled by passing magic numbers to `Device.get`. 11 is version code, 15 is phone resolution, 16 is manufacturer, 17 is brand, 18 is SIM operator, 19, 20 and 21 are CPU name, cores and Hz, 27 is RAM, 23 is the Harmony flag, and 24 is the last phone-open timestamp. The only link between a number and its meaning is whatever switch lives inside `Device`. That makes this code hard to check, and the gap between 21 and 27 hints that the numbering has already been rearranged at least once.

I'm moving the keys to named members of an `Info` type nested in `Device` and switching `get` to accept that type, so each call site spells out its intent. I could have kept int constants in `Device`, but that would still let any stray integer compile. A dedicated type makes an invalid key impossible. Each mapping has to stay exactly as it is today. In particular RAM must resolve to what 27 returned, not to some neighbouring index, and 23 and 24 must keep their current meanings. Otherwise the reported field values change silently.

This probably breaks every other caller of `Device.get` across the project, so those need to be found and converted in the same step. The lookup inside `Device` has to be rewritten to switch on the new type. A test should call `get` for each key used here and confirm it returns the same value the old integer did, especially for version code, RAM and the last-open timestamp.